In the audio recording loop of VoiceTestActivity, the scratch buffer that each AudioRecord read fills is named "ttt". That name says nothing about what the buffer holds, and this matters because the loop handles stereo deinterleaving, a half-symbol skip and copying into base. A reader should be able to see right away that this array holds the raw recorded samples. Behaviour must stay exactly as it is.

The loop allocates a short array of bufferSize elements. That is twice as many when mRecorderChannel is CHANNEL_IN_STEREO. When mOffset is set, the loop first reads and throws away ONE_BYTE_SIZE / 2 samples into the array. It then reads into it repeatedly and copies the data into base. For stereo it takes every even-indexed short into temp first; for mono it copies directly. The array's only job is to be the raw read target, but it is called "ttt". Next to names like temp, base and readSize, that makes the stereo branch harder to follow, because it is not obvious which array is raw input and which is output. I'll rename it to "samples", which matches the comments that already talk about samples and interleaved shorts.

This is a pure rename inside one local scope: the allocation, the offset read, the main read, and the two copy sites. Nothing outside the method can refer to a local, so no other file has to change. I'll make sure every use is renamed so the code still compiles, and that no existing variable in that scope is already called samples. Buffer sizes, the read offsets and the r << 1 indexing all stay the same. No new test is needed; any existing recording or decoding behaviour should simply keep working as before.